The content entry of the paged present model now takes a type parameter, so the schedule filters adapter no longer compiles where it checks whether a row is a content entry. It should build again and behave exactly as before: same item ids and same view types.

In `ScheduleFiltersAdapter`, `getItemIdByPos` and the view-type lookup both use a bare `is PagedPresentModel.Content` check. That check probably no longer compiles now that `Content` is generic, because Kotlin requires type arguments in an `is` check on a generic class. Generic type arguments are erased at runtime, so checking for something like `Content<PresentGroupModel>` would not work. The existing code already narrows with `as? PresentGroupModel` and `as? PresentItemModel` and with `when (it.item)` branches. A star projection, `Content<*>`, keeps the runtime test the same as before and leaves those inner checks doing the real work.

The logic does not change. Headers still map to the divider type, and a content item that is neither a group nor an item still yields null. Any other row kind, or a content item without an id, still gives -1. The other adapters that test `Content` need the same update. `AnalyticSeenObject`'s `type` parameter needs a look as well. Tests should check the id and view type for header, group, item and unknown-content rows.